The label-print entry screen restarts the device manager in the background with a reactive chain whose types and methods have unreadable names: e_2.f, g_2.a, f_2.c/b, l, g, i, and a b_2 handle. Nobody can tell from reading it which thread the work runs on or what the emitter calls mean. The same pattern appears in several scan and label screens. The goal is for these chains to use the standard RxJava 2 and RxAndroid API so they are readable and maintainable. Behaviour must not change.

In the activity, after showLoading(), the code builds a stream with e_2.f and an anonymous g_2. Its a(f_2) method stops and starts DeviceManager, then calls emitter.c(1) and emitter.b(). The chain is then wired with .l(ie.a_2.b()), .g(ud.a_2.a()) and .i(...) with a c_2 consumer, and the result is stored in a b_2 field. Reading the shape, these map to Observable.create, ObservableOnSubscribe.subscribe, onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and Disposable. The existing comments confirm this: the restart runs off the main thread, the loading state closes on the main thread, and one item is emitted before completion so the consumer runs exactly once.

I'll switch to the real io.reactivex names one to one and keep each call in its current order and with the same arguments. I won't restructure anything, for example into Completable.fromAction, because behaviour parity is the point and the consumer logic and its dismiss/reset handling stay untouched. The disposable field's type becomes Disposable. I still need to check whether anything else in this file disposes it or references the old types.

The same swap applies to the product-select screen, where a_2 becomes CompositeDisposable. It also applies to the several scan screens that use e_2.m as Observable.timer. In one of the Kotlin files, the labelled return@i has to become return@subscribe. The project's dependencies must expose RxJava 2 and RxAndroid for these imports to resolve. A test should confirm that the restart runs on an io thread, the consumer runs once on the main thread, and loading is always dismissed.